The profile screen's data binding class no longer lines up with its base binding or its view model. It still refers to the included toolbar as `headerBinding`, but the included profile_toolbar layout is exposed as `profileToolbar`. It also reads `isFirstLoad` on the view model as a plain field, where the view model provides it through an `isFirstLoad()` accessor. Until these match, the binding fails to build. The toolbar and content visibility should keep working as before: the toolbar gets the same lifecycle owner, is invalidated and run together with the screen, and the content is hidden during the first load.

Right now this binding wires the profile_toolbar include into slot 2 of the bindings array and passes it to the superclass constructor. It then treats that include as a contained binding under the name `headerBinding`. Several places depend on that name. The constructor registers it with setContainedBinding. invalidateAll invalidates it. hasPendingBindings reports true when the header has pending work. setLifecycleOwner hands the same owner down. executeBindings finishes with executeBindingsOn for it. In executeBindings, when a flag in the 0xd mask is set and the view model is non-null, it reads `viewModel.isFirstLoad` directly and registers an observer for slot 0. It then uses the value to set contentLayout's visibility.

The trouble is naming. The included toolbar's binding is probably exposed on the parent binding as `profileToolbar`, named after the layout, so every reference to `headerBinding` points at a member that isn't there. Likewise, `isFirstLoad` on the view model is probably a property reached through an `isFirstLoad()` getter rather than a public field, so direct field access doesn't resolve. Sibling bindings in the project are getting the same kind of alignment to the names their includes and view models actually expose, so this is part of one consistent cleanup.

I'll rename every use of `headerBinding` to `profileToolbar` and switch the field read to the accessor call. I could add a `headerBinding` alias in the base class, or make `isFirstLoad` a public field on the view model. Both would keep two names for one thing alive and push the mismatch elsewhere, so following the names the base binding and view model already use is the smaller, clearer fix. The comments describing the dirty flags (0x2 for the toolbar) and the two observed fields (isFirstLoad at 0, toolbar at 1) also mention the old name, so I'll update them to match and avoid misleading the next reader.

The behaviour must stay exactly as it is. The mask 0xd, the slot numbers, the count of 2 observed fields and the 59-entry includes array all remain unchanged. The null view model case still skips the read and leaves `viewModelIsFirstLoad` at its initial value, and registering a null field still drops the previous observer. One thing to check is what `isFirstLoad()` returns. It needs to be the same observable type the registration call expects, or the observer registration will fail to build or behave differently. Other subclasses of this base binding, and any code that reached the toolbar through the old name, probably need the same rename and still need a look.

A test should first confirm the binding builds against the current base class and view model. Beyond that, it should check four things. Inflating the profile layout and setting a lifecycle owner reaches the toolbar binding. Calling invalidateAll on the parent makes the toolbar report pending bindings, and executing pending bindings clears both. Toggling the first-load value moves contentLayout between GONE and VISIBLE. A null view model doesn't crash the pass.